The editor screen has drifted out of step with the modules around it and has a few visible bugs. Reordering layers in the layers panel moves the views on the canvas, but tapping a row afterwards can select a different layer than the row shows. When a text sticker is opened for editing, the opacity slider sits in the wrong place for the text's stored opacity. The banner placeholder under the editor does not reliably take the banner's height once an ad loads. The editor also needs to use the current sticker panel, base activity, networking helper and ad-loading entry point.

Right now swapViews in EditActivity reads both views, writes each into the other's slot in layerViews, and calls rebuildStickerViews so the drawing order follows. It never touches layerItems. The layers panel's drag listener calls swapViews on every neighbour step, and its row tap resolves the layer through layerItems.get(position).view. So after a drag the views have moved but layerItems has not. The panel's rows and the canvas then disagree, and toggleSelection gets the wrong view. The simplest fix that keeps the two lists aligned is to swap layerItems at the same indices inside swapViews, using Collections.swap. I prefer this to making the listener fix up layerItems, because swapViews is the one place that owns the reorder. Any other caller gets the same consistency for free. The selectedIndex bookkeeping in the listener already assumes the item moves with its view, so it stays as it is.

The text opacity bug sits where a text sticker is re-attached. I read getOpacityText() and pass it straight to opacitySeekBar.setProgress, while the same value also goes to stickerView.setOpacity. The stored opacity is probably a percentage and the seek bar probably runs on a 0–255 scale. If so, the slider lands far too low for anything but zero. I'll convert with valueFromPercent(opacity, 0, 255) for the seek bar only and leave setOpacity fed with the raw value, so the sticker itself renders exactly as before. I should check that valueFromPercent really maps a percentage onto that range and that the seek bar's max is 255.

For the banner, adListener is an anonymous AdListenerCallback whose method is onAdLoaded. The callback that actually fires when a banner finishes is probably onAdDone, so the placeholder under the banner (imvAds) may never get adHeight. I'll turn the listener into a named inner class, BannerCallback, that implements onAdDone. It will also expose the owning activity through a field, because AdManager probably collapses the ad slot through that reference when a load fails. The banner call switches from loadBanner to showBannerWithListener with the same arguments. In AdManager, the fallback for an empty id should come from getBannerId, not the generic ad id, so a missing id falls back to a banner id. If that is empty too, it fails through onAdFailed.

The rest is alignment with the surrounding modules. The sticker panel becomes StickerFragment, whose close call is finishEditing instead of closeFragment. That has to change in three places: the sticker button toggle, onBackPressed and hideStickerPanel, plus the fragment-manager lookup by tag and the field type. BaseActivity and AppExecutors come from their current packages. The template fetch goes through AppUtils.getRetrofit(), matching DataLoader, which already uses AppUtils. The EditUtils import stays because it is still used elsewhere in this class, probably.

For edge cases, swapping equal indices must stay a no-op for both lists. The selection should follow the moved layer, so after a drag a tap on any row has to toggle that row's own view. For opacity, 0 and 100 should land at the slider's ends. A failed banner load should leave the placeholder collapsed rather than at adHeight.

Tests should pin these down with Robolectric. Add a few layers, drag one past a neighbour, and check that layerItems.get(i).view == layerViews.get(i) for every i. Then tap a row and check that its own view gets selected. Open a text sticker with a known opacity and assert the seek bar's progress is the converted value. Start with no banner id configured and check that the slot collapses. Open the sticker panel and close it with back, and check that the sticker icon and text colour reset.